The contact details screen loses or misroutes work in three ways. With two contacts expanded, typing into one contact's fields can end up saved on the wrong contact. When sending vendors or project managers online fails, for example because the server cannot be reached, nothing tells the user, so they believe their contacts went through. And a contact whose email or phone comes back from the phone as an empty string is not caught as incomplete, so it can be sent online. Users need edits kept with the right contact, a visible notice when a send fails, and incomplete contacts refused before they go online.

In TestExpandableList, each child row's listeners work through a shared holder field, so they write into whichever row was bound last. That is probably why an edit to the first expanded contact lands on the second once both are open. The send helpers, postVendorContacts and postContacts, catch every exception, and postVendorContacts leaves its result empty. Both return null from doInBackground no matter what happened, and their onPostExecute does nothing, so a failed post is silent. In ExpandableListAdapter, the online completeness check compares first name, last name, email, phone and company name with == "". That is a reference comparison, so an empty string built at runtime passes as filled in.

The fixes follow from those causes. In getChildView, each row gets its own final holder that its listeners capture, instead of the shared field. The post tasks return null only from the catch block and otherwise return a non-null result, and onPostExecute shows "Contacts not sent" when the result is null. I am avoiding reporting failure from the response text, since postContacts reads and discards the body. The empty-field check switches to equals(""). The null checks in the preceding if branch run first, so the else-if only calls equals when none of those getters returned null, and CompanyID == 0 short-circuits before any of them.

There are a few edge cases. getLocalizedMessage can be null, and result now can be too, so the two Log calls in postVendorContacts need "" + prefixes; passing a null message to Log probably throws. ContactsDetails keeps a static instance set in onCreate. Tests open this screen repeatedly, so I also clear instance in onDestroy when it still points at the screen being destroyed. That keeps a finished screen from staying reachable through getInstance.

The tests must pin each behaviour through the screen. The first opens two project managers offline and expands both groups. It edits the first child's first name, moves focus so the edit commits, presses save, and expects "Patricia" on the first stored contact and "Sam" still on the second. The second opens vendors online, types a company name, stops the server, presses send, and expects the "Contacts not sent" toast. The third matters most for the equals change. Its email must be new String(""), because a literal would be interned and the old == check would already catch it. It builds an ExpandableListAdapter over the loaded contacts, with each contact as its own child. It then calls the static sendContacts offline, expecting both contacts stored locally. Then it calls it online, expecting "Some Fields are empty" and a single ProjectManagers row on the server for company 1. I still need to confirm where that one row comes from, so the assertion means what I intend.

The test file needs imports for ContactsJSONModel and the collection types used to build the children map.